SceneManager's scene names are swapped. getOptionsScene() returns the game-over screen, and getGameOverScene() returns the settings panel. The same holds for the create methods, and getHud() also hands back the settings panel. Every caller has to remember the swap, which makes mistakes easy. The names should match what each scene actually is.

Right now createOptionsScene() builds a GameOverScene into a field called optionsScene, and createGameOverScene() builds a SettingsScene into a field called gameOverScene. The getters follow the same swapped pattern, and the class comment just records the swap rather than explaining it. In GameActivity, the online callbacks c() and d() call game.getGameOverScene().enableOnline() and disableOnline(), but what they really reach is the settings panel. I'd rather rename everything than keep adding comments. The fields become gameOverScene and settingsScene, and the create and get methods follow: GameOverScene methods use the GameOver names, SettingsScene methods use Settings. getHud() becomes getSettingsPanel(), because "Hud" clashes with the menu's real HUD.

The two create methods have to keep their order. Both read menuScene, so createMenuScene() must still run first. After the rename, game over is built before settings, the same order as today.

The trickiest callers are the ones that keep a name but get a different type, because the getGameOverScene() name is reused for the other scene. That covers the onCreate sequence and the online callbacks in GameActivity, MainMenuScene, and the tests. Although the return type changes, the compiler won't flag every stale use of that name, since both types offer getSize().

The tests should check that getGameOverScene() gives back the game-over panel with its score text. They should also check that getSettingsScene() gives back the settings panel, which signing in and out turns on and off.